The add-sticker page does not work. When the stickers screen is opened for an image, the page should show that image, sized sensibly for the page. Pressing Add should save it to the account's own stickers and then leave the page. Right now users cannot turn an image into a sticker this way.

The load routine first checks that the fragment is still attached by calling `fragment.T()` and returns quietly on `IllegalStateException`. It then either gives the image view a square size or sets it to `CENTER_INSIDE`, and loads the image through `binding3`. `T()` and `binding3` are unclear names, and they probably do not resolve against the fragment as it now stands. The fragment now extends its Hilt base and exposes its views through `binding`, a `FragmentAddStickerBinding` with an `imageView`. I'll use `requireContext()` as the guard instead. It throws the same `IllegalStateException` when the fragment is detached, so the early return still covers that case. I'll also read the view from `binding`.

The scaling rule stays as it is. The view is made square only when `imageSize` equals `adapterLazy`; every other size is centred inside; the image loads either way. `imageSize` probably comes from the new size helper, which returns 0 for an unreadable image, so that case ends up centred. A Robolectric test should open the stickers screen for an image, press Add, and check that the sticker lands in the account's own album and the screen closes.